The hall test for a new driver stops too early. It checks that the certification prompt appears and that the set-a-line dialog then shows, but nothing after that. A newly registered driver then sees a promotion popup and the hall's advertisement, and neither is covered. A regression there, such as the promotion's button no longer opening the ID-card certification screen or the ad no longer opening a web page, would go unnoticed. The test should follow the whole onboarding sequence through the promotion and the ad, and confirm where each one leads when tapped.

Right now the new-driver test creates a Driver, starts the app, waits for a HomeFastAuthDialog, dismisses it, waits for a SetOftenLineDialog and asserts that it is showing. That covers only the first two steps a new driver goes through. In the app, dismissing the line dialog probably lets the hall move on to a promotion and then an ad. Both appear to be PopupWindows rather than Dialogs, so ShadowDialog cannot find them.

My plan is to dismiss the line dialog instead of asserting on it, then drive the two popups. Robolectric's application shadow exposes getLatestPopupWindow. I will write a small helper that returns the popup's content view only when the popup is showing and contains a given id. That plugs straight into AppRun.waitFor, the same way the dialog waits already return null until the thing appears. Waiting on an id also tells the two popups apart: tv_ok for the promotion and iv_close for the ad. It avoids reacting to a stale popup. Matching on popup classes would tie the test more tightly to the implementation. Ids are what a user would actually tap.

After each click I need the started activity. getNextStartedActivity may lag behind the click when the launch is posted, so I wrap it in waitFor as well. Tapping tv_ok should start DIdentityCardListAty. Tapping iv_adv_image on the ad should start Html5Activity with a "url" extra. I only check that the URL starts with "http", since the real ad content can vary. I compare class names via getComponent().getClassName(), which means adding imports for assertEquals, Intent, PopupWindow, Html5Activity and DIdentityCardListAty.

One edge case: the test assumes the promotion comes before the ad. If the order is ever different, the wait for tv_ok would time out. That is the behaviour I want the test to pin down. I rename the test to describe the full flow, so a failure points to the step that broke.